The permission-checks object depends on the phone module's default-dialer checker only to answer whether the app is the default dialer. This couples a generic permissions utility to call-screen code. The permission guide screen should keep showing the "replace incoming call interface" state correctly without that coupling.

Right now PermissionChecks imports app.callshow.phone.DefaultDialerChecker and exposes canReplaceInterface, which does nothing but forward to DefaultDialerChecker.isDefaultDialer. Everything else in the object is a real permission check built on checkGranted or system services, such as phone state, call log and overlay. This one is a role check borrowed from the phone package. That makes the utility depend on call-show code for a one-line wrapper. I'll delete the wrapper and the import. Keeping a thin alias would leave the dependency in place.

The callers I know of are in PermissionGuideActivity: the missingPermissionCount tally and updateReplaceInterfaceState. Both will call DefaultDialerChecker.isDefaultDialer directly and import it there. Behaviour is unchanged, because the count still decrements when the app is the default dialer and the row still shows "已开启". I still need to search the project for any other canReplaceInterface callers, or the build breaks. A test should assert that the count and the row state follow isDefaultDialer exactly as before.